The live-list screen reacts to bus events that use the row, column and text fields of ListItem. Those names describe a list cell, not a network reply. Anyone reading the handler has to already know that row means "which request", column means "succeeded or failed" and text holds the JSON body. The handler should read as a request type, a result status and a response payload, with the same behaviour as now.

Right now onEventMainThread checks listItem.row == 33 for the live list request and switches on listItem.column. In case 1 it hides the loading view, parses listItem.text into VedioLiveBean and sorts each entry by videoState: "0" to upcoming, "1" to live, "2" to replay, and anything else is dropped. The failure path logs the body, parses it as InfoBean and toasts errDesc. The logic is fine. The problem is that ListItem is being used as a general event carrier while keeping cell-style field names, so every subscriber reads oddly. I'll read type, status and data instead and leave the numbers 33 and 1, the parsing and the toasts untouched.

A separate event class per request would be cleaner. But it would mean touching every publisher and every subscriber signature, while the renamed fields keep the single onEventMainThread(ListItem) entry point. The old names will stop compiling, so the other subscribers have to change with this file, for example the login screens, video download, PK dialog, training and class detail screens. Those read status, code or state and data, content, imageBytes or total, current and id depending on the handler. I still need to check that each one reads the field its poster actually fills. A test should post a type-33 event with status 1 and sample JSON and confirm the same three-way split. A failing reply should still toast errDesc.